The four call tabs (all, incoming, outgoing, favourite) drift out of step. Marking a recording as favourite from the All or Incoming tab leaves the Favourite tab stale until the app is reopened. When a call changes in one tab, the reload hits the wrong siblings: Incoming refreshes Outgoing, Outgoing refreshes Incoming, and All never reaches Outgoing or Favourite. Any change to a call should show at once in every tab that lists it, in the order all, incoming, outgoing, favourite. This file also needs to build against the AndroidX libraries the rest of the app now uses.

There are two places in CallListFragment that reload sibling tabs. Both look up the current MainFragment and ask it for a tab by index. The first handles a favourite toggle, and it only acts when the filter is FILTER_OUTGOING_CALL or FILTER_FAVORITE_CALL, in which case it refreshes tab 3. The second handles a call changing in this list. Its comment says it refreshes the other tabs that can hold the same calls, but the indexes are wrong for the order all (0), incoming (1), outgoing (2), favourite (3). All refreshes only 1. Incoming refreshes 0 and 2, and 2 is Outgoing, which can never hold an incoming call. Outgoing refreshes 3 and 1 instead of 3 and 0. Favourite refreshes only 2.

The cause is the index tables, not the refresh mechanism. I'll fix the mapping against the MainFragment order and write that order into the comment, so the next reader can check it without opening MainFragment. After the fix, All reloads 1, 2 and 3, since its calls may appear in any of them. Incoming reloads 0 and 3. Outgoing reloads 3 and 0. Favourite reloads 2, 0 and 1, since a favourite can be incoming or outgoing. I'm leaving the explicit per-case calls as they are, each with its own null check, rather than just refreshing every tab but the current one. That wider option is tempting, but it would reload lists that cannot contain the call, such as Outgoing after an incoming change. It would also hide the intent, and the comment exists to spell that intent out.

For the favourite toggle, the rule is simpler. Any tab can flip a favourite, so All and Incoming join Outgoing and Favourite in reloading tab 3. When the toggle happens inside the Favourite tab itself, tab 3 is the current fragment and it gets reloaded too. That is harmless and keeps the list correct when an item is unfavourited. The local variable is still called outgoingFragment even though it now holds the favourite tab. That is a bit misleading, but it is cosmetic.

The edge cases are about availability. A tab the pager has not created yet comes back null, so every lookup stays guarded. The new MainFragment sets the offscreen limit to keep all four alive and tracks them as the adapter instantiates and destroys them, so in normal use every lookup should succeed. When the main layout holds SearchFragment instead, both paths return early, or in the toggle path fall through the instanceof check, so no reload happens there. The lookup goes through the new getListFragment rather than findRecordFragment.

The other changes here follow from the wider move to AndroidX. The support-library imports become their androidx equivalents. The calls into SearchFragment move from clearSearch and hideKeyboard to a single clearSearchFocus, and the selection-mode calls on MainActivity become startActionMode and updateActionMode. I still need to confirm that those classes expose exactly these names and that clearSearchFocus hides the keyboard as well as clearing focus. Where the old code called clearSearch, search state was reset before the editor or player opened. If clearSearchFocus keeps the query, that behaviour changes, so I want that checked.

A test should launch through to the four tabs with a seeded incoming call. It should toggle the favourite from All and assert that the Favourite tab then lists the call, and do the same starting from Incoming. It should change a call in Outgoing and assert that All and Favourite update while Incoming is untouched. A favourite change should reach All, Incoming and Outgoing. It is also worth checking once that every tab index resolves to a non-null fragment after startup.